The scene helpers in Macros, and the activity's startup code, create scenes and delays through oddly suffixed factory names such as CCScene.node_2 and CCDelayTime.action_3. They should use the ordinary cocos2d factory methods, CCScene.node and CCDelayTime.action, so the code reads and builds like standard cocos2d usage.

Each helper in Macros (REPLACE_LAYER, PUSH_LAYER, REPLACE_LAYER_WITH_FADE) builds a fresh CCScene through CCScene.node_2(). It adds the layer, then hands the scene to the director to replace or push. The suffixed name is unclear and does not match how the rest of the engine's API is normally called. The SuperKing activity does the same thing and also uses CCDelayTime.action_3. The fix is a plain rename at every call site to CCScene.node() and CCDelayTime.action(0.5f). The arguments and the surrounding logic stay as they are: addChild, replaceScene, pushScene, removeAllChildren and the texture cache purge.

This is probably tied to the engine classes exposing node and action under their normal names. I still need to check that CCScene.node() returns a CCScene, so the local variable types stay valid. I also need to grep the whole project for any remaining node_2 or action_N uses. As a test, the app should still start on the logo scene, move to the splash layer after the 0.5-second delay, and the push, replace and fade transitions should still work.